Sprite's member names don't say what they are. The method called clampX actually clamps both x and y. The fields palette, scaleX and scaleY are passed to paintAnimFrame as a transform, a palette index and a variant. There is also dead code: an unused local, a pointless renderState round-trip in Bounds, and a leftover in overlaps. The names should reflect what the code does, so that readers and tests stop being misled.

Sprite.clampX calls clampPosition(x, y) and writes back both coordinates. The name suggests only x is bounded, and the test even asserts that y changes, from 70000 to 56320. I'll rename the no-argument method to clampPosition so it reads as the instance counterpart of the two-argument helper. Java overloading keeps the two apart by arity.

The setAnim parameter and field named palette is passed to paintAnimFrame in the transform slot, and scaleX and scaleY go in as a palette index and a variant. They become transform, paletteIndex and variant. Their defaults of 0 and -1 stay the same.

In draw, reading and writing back Bounds.renderState does nothing, so it goes, along with the field itself and its mention in the Bounds doc comment. The unused locals o and result also go. overlaps then reads this.bounds directly, which gives the same comparisons.

The callers need updating: GameEngine's actor setup and SpriteTest. Any other users of the old names still need checking. The existing clamp assertions, including the point that moves and the inside point that stays at 50000, 40000, should pass unchanged under the new name.